The UI composables for live stream stats, dialogs and the movie player are hard to read because the shared layout helpers they call have meaningless short names. A reader cannot tell from a call which one inserts a spacer, which builds a row measure policy, or which constant is the "start" arrangement or the "center vertically" alignment. Each use needs a lookup. I want these common spacer, row, column and box helpers and their alignment and arrangement constants to have descriptive names at every call site. Layout and behaviour must not change.

The stats line composables (Sep, Stat and the outer stats row) build their layouts through a handful of shared helpers. A spacer is emitted through Ry0.Spacer. A row's measure policy comes from qo0.rowMeasurePolicy, called with O9.a as the arrangement and Xe.t as the vertical alignment. The local variable name verticalAlignment is the only hint of what Xe.t means, and nothing at the call says what O9.a is. Other screens have the same problem with rk.columnMeasurePolicy, O9.c, Xe.v, Xe.n and me.d. CancelConfirmDialogContent, MoviePlayerPanel and SynopsisCardContent all repeat these calls.

The cause is the names on the shared helper classes and constants, not anything in this file. I could add comments or name locals more carefully at each site, as some code already does with centerVertically or verticalAlignment. That only documents one site at a time and drifts. Renaming the holders themselves fixes every call site at once. So spacers go through SpacerComposables.Spacer and row policies through RowMeasurePolicies.rowMeasurePolicy. Column and box policies get ColumnMeasurePolicies.columnMeasurePolicy and BoxComposables.boxMeasurePolicy. The constants become Arrangements.start and Arrangements.top, and the alignments become CompositeAlignmentSpec.CenterVertical, Start and Center.

In this file the work is mechanical. Every spacer call and both row measure policy setups switch to the new names, and I keep every argument exactly as it is. That covers the modifier chains, the sizes 10, 12, 1, 4 and cornerRadius, the colour values, and the flag values 6 and 48 passed with the composer. The types Ed, DZ, O10 and L10 keep their current names. Renaming those too would widen the change far beyond the layout helpers I want to clarify. I'm also leaving the Text calls through QF0, the colour helpers on Xj, and the modifier helpers under androidx.compose.foundation.layout alone for now.

The main risk is a missed reference. Once the holders are renamed, any file still calling Ry0, qo0, rk or me, or reading the renamed constants through Xe or O9, stops compiling. So the rename has to reach all the other composables, including ones I'm not editing by hand. Not every constant on Xe moves, though. MoviePlayerPanel still passes Xe.f to the box measure policy, so Xe has to keep existing with its other fields. Only the constants I give new names should move off it. I also need to check that CenterVertical, Start, Center, start and top each point at the same values the old constants held. If one is mixed up, for example start swapped with top, the code still compiles but lays out wrong.

Dialogs and panels are already adopting the same names in parallel, which keeps the vocabulary uniform across screens. I'll grep for each old identifier after the rename to confirm nothing references a vanished member.

For verification, compiling the whole project is the first gate, since missed references show up there. Beyond that, a test should check that the stats row, the Stat item and the separator measure the same as before. That means the same spacer widths, the same vertical centering of icon and value text, and the same start arrangement. A screenshot or layout-bounds comparison for the compact and non-compact stats line would catch an alignment or arrangement constant that got bound to the wrong value.